When "Listado de Productos" is exported with the "Pdf" output format, the result cannot be trusted. The report fonts are not mapped to PDF fonts, and nothing checks that the file even holds the listing. The PDF saved in the reports directory should carry the same title and rows as the on-screen preview. A check on the generated file should catch the problem if PDF output breaks again.

In ListManager, the detail, header and title styles each set a DynamicJasper Font of family "Serif" at size 8 or 10, with the header and title in bold. None of them says which PDF font to use. The preview draws with Java's logical Serif font, so it looks fine. The PDF exporter, though, maps fonts through the PDF font name, and with none given the exported text probably comes out in some default face, or not as expected. The lightest fix is to give each style the matching built-in PDF font: Times-Roman for detail, and Times-Bold for header and title. Those are standard base fonts, so nothing has to be bundled or embedded. The other route is to register TrueType fonts through a font extension, which adds files and configuration for no real gain here. I still need to check whether amountstyle or other styles hit the same mapping.

ListadosTest already drives every listing through the preview, so I'll add a PDF case there. It deletes any old LISTADO_DE_PRODUCTOS.pdf under GeneralTools.DIRECCION_REPORTES first, so a stale file can't make it pass. Then it opens the listing from the menu, selects "Pdf" in the formatoSalida combo and clicks jButton2 on the EDT. It reads page 1 with the com.lowagie PdfReader and PdfTextExtractor and asserts that both the title "LISTADO DE PRODUCTOS" and the fixture row "PAN FRANCES LISTADO" appear. I must confirm that the listing really writes to that path under that name.